When the update info file ends every line with a newline, including the last one, a newer content date is not applied: after a restart the app still shows the old titles instead of the new zip's content. Update checking is also fragile in other ways. Connections and streams are left open across redirects, failed responses and the info read. Stored records can be compared against the wrong entries because of enumeration order. Saving a resource whose name has no "/" fails while logging. Updates should apply reliably and leave no connections dangling.

In the info-file loop, reaching `i == 4` just breaks out. Nothing there records that all expected lines were read. I think that is probably why a file whose last line ends in a newline is treated as incomplete and the new content date is ignored. Setting `success = true` at that point makes a full read count as success however the file ends. The case `i == 3` after the loop is left alone. Right after the loop I close `infoStream` and `infoFileConn`, because they are never closed today.

In the redirect loop, each new `Connector.open(url)` replaces `connection` without closing the previous one, and a final non-OK response returns null with the connection still open. I close before reopening and before returning null. The caller's contract stays the same: null on failure, an open connection on HTTP_OK.

In `checkUpdates`, `recordContent[i]` follows the order of the enumeration, but the enumeration is not guaranteed to return records in id order. So I place each record by its id, at `recordContent.length - recordIds[i]`. This assumes ids run from 1 up to the record count, so the slot follows the id in reverse. I should check that the save path really produces ids in that range. Otherwise the index could go out of bounds.

The "Path" debug lines call `substring(0, indexOf("/"))`, which throws when the name has no slash because `indexOf` returns -1. Clamping the end with `Math.max(..., 0)` prints an empty path instead, so the text and image branches go on to `saveRecord`.

The test should pin down the reported case. It serves an info file with a later content date where every line, including the last, ends in a newline, plus a new zip. After a restart, the first title must be the new one.